Several composables in the card components declare their font family locals (headingFamily, paragraphFamily) with the type G1.A_2. That name is unclear and tells a reader nothing about what the value is. The same type appears in other screens, such as the price label, detail row, settings card and label row. These locals should carry the recognisable Compose font family type that holds a list of fonts, so the code reads plainly and is consistent across files. Text rendering must not change: the same fonts, sizes and style masks as today.

Today each text block in these composables loads a font resource through G1.z_2.a with an integer id such as 2131296270, 2131296275 or 2131296276. It passes that to Builders.fontFamily and stores the result in a local typed G1.A_2. The local then goes into the family slot of C1.TextStyles.Z_2, next to a size from f3_2.c. The problem is readability and nothing else. A_2 is an unclear name, and it sits right beside Z0.A_2.b, which is a different thing used for colour alpha, so a reader can easily mix the two up.

I will type these locals as androidx.compose.ui.text.font.FontListFontFamily. I spell it out in full, the same way androidx.compose.ui.text.TextStyle is already written in these bodies. In this file I also swap the G1.A_2 import for the FontListFontFamily import. I do not rename the call sites, the resource ids or the style mask comments. Only the declared type changes, so argument order, the 16777181 mask and the sizes all stay the same. The G1.z_2.a calls remain as they are, and so do the Z0.A_2.b colour calls, because those refer to a different A_2 and must not be touched. I still need to confirm that Builders.fontFamily, Builders.createList and Builders.Font really return this list-backed family type, or a subtype of it. If any of them only returns a broader FontFamily, the narrower declaration will not compile, and I would have to widen the type instead.

The same substitution has to happen everywhere G1.A_2 is used as a font family: the price label, the composable content, the label row, the detail row, the settings card and ComposeComponents, plus any remaining files. Then nothing refers to the old name for this purpose. The main check is that everything compiles. A screenshot or style test should confirm that the heading and paragraph styles still resolve to the same fonts and sizes (13 and 16 sp here), and that the colours built with Z0.A_2.b are unaffected.